The client-side skin sync handler no longer builds now that the mod is moving to NeoForge. It reaches Minecraft's client, level, player, texture manager, resource manager and entity NBT through unclear identifiers such as `m_91087_`, `f_91073_` and `m_128359_`, and these don't resolve against the NeoForge toolchain. The file needs to compile there while keeping its behaviour exactly as it is. That covers applying synced villager skins, loading an external skin PNG for a ridden entity, and checking whether a resource is missing. Until it builds, custom villager skins can't work on the new loader.

Today this handler does four things. `applySyncedSkin` looks up the client level and the entity by id, and returns early if either is missing. For a vanilla `Villager` it writes `SavedSkinInput` and `CustomSkinPath` into persistent data or removes them. The texture loader builds a `slimpatch_dyn` location per entity id and file name. It asks the texture manager for an existing texture with a null fallback, and only when that comes back null does it read the PNG into a `DynamicTexture` and register it. `getMountedExternalSkinTexture` looks at the player's vehicle and checks for `config/slimpatch/skins/<uuid>/skin.png` under the game directory. `isResourceMissing` asks the resource manager whether a lookup is empty, and treats any exception as "present".

All of this goes through identifiers like `Minecraft.m_91087_()`, `mc.f_91073_`, `m_6815_`, `m_20202_`, `m_20148_`, `m_91097_().m_174786_`, `m_118495_`, `NativeImage.m_85058_` and `m_213713_`. The NeoForge build exposes the readable names instead: `getInstance`, `level`, `player`, `gameDirectory`, `getEntity`, `getVehicle`, `getUUID`, `getTextureManager`, `getTexture`, `register`, `NativeImage.read`, `getResourceManager`, `getResource`, `putString` and `remove`. So the problem is purely one of names. The control flow is correct and should come through unchanged.

I'll do a one-for-one rename at every call site and keep each conditional, early return and comment as it stands. I could wrap these calls in reflection or a small compatibility layer so they work under either naming. But the rest of the port is already switching annotations and event classes outright, for example to `EventBusSubscriber` with `Bus.GAME` and to `RenderGuiLayerEvent`. A second indirection layer would only hide mistakes that the compiler can catch for me. Rewriting the texture logic at the same time would mix a behaviour change into a port, so I'm not doing that either.

A few details need care. The texture lookup must still pass `null` as the fallback to `getTexture`, because the "register only on first load" logic depends on a null return when nothing is registered. If I switch to the single-argument overload, it may hand back a missing-texture placeholder instead, and then the file would never be uploaded. `getResource` should return an `Optional`, which keeps `.isEmpty()` meaningful. I'll confirm that when it compiles. The fully qualified `net.minecraft.client.Minecraft` references stay qualified and just take the new method names. `ResourceLocation.fromNamespaceAndPath` is already in use and needs nothing.

The same rename has to happen across the rest of the mod. The entity class still declares its `EntityDataAccessor` fields with `SynchedEntityData.m_135353_` and serializer fields like `f_135030_`. The dialogue client handler and the HUD overlay also use these names, along with their Forge imports. Anything else that calls into this handler, the packet that delivers `pngData`, and the callers of `isResourceMissing` probably need the same treatment, so I still need to check them. The build won't go green until every file is consistent.

For verification, the main check is that the mod compiles and loads a client on NeoForge. Beyond that, a test or manual run should confirm four things:
- A synced skin for a vanilla villager sets and clears both persistent keys correctly, including when the input is empty.
- A second load of the same external skin reuses the registered texture rather than reading the file again.
- Riding an entity with a `skin.png` in its UUID folder returns a location, and riding nothing returns null.
- `isResourceMissing` reports true for a location that doesn't exist.